In TelcoSdUiContent, the modifier the caller passes to the column also ends up on every rendered section: the accordions, the description, the image header, the icon list, and the trailing 24.dp spacer. Any size, padding or background given to the screen is therefore applied once to the column and again to each child. The caller's modifier should affect only the outer column, so children lay out as designed.

TelcoSdUiContent loops over `content` and renders each DTO type. For AccordeonsSectionDto, DescriptionSectionDto, ImageHeaderDto and ListIconsTextVerticalDto it builds the child's modifier by chaining onto the `modifier` parameter, adding horizontal 16.dp padding or a fixed 206×320 size. The trailing SpacerComponent is built from `modifier.height(24.dp)`. The existing comments already point out the problem: the caller's modifier applies to the column and again to every child. The cause is the usual Compose mistake of reusing the incoming `modifier` instead of starting a fresh chain. A caller passing fillMaxSize or padding would see doubled padding, and children would try to fill the parent.

The fix is to start every child chain from `Modifier`, keeping the same per-child padding and size. This leaves `modifier` as the only modifier on the outer column, which is the Compose convention. I also update the comments. I keep the behaviour that the spacer is added even when the list is empty; only its modifier changes. The branches that render nothing (HeaderDto, ShowcaseSquareDto, UnknownTypeProvider.INSTANCE) need no change. A test should pass a modifier with padding or a test tag and check that it appears once, on the container, and not on the section nodes or the spacer. It should also check that the image header still measures 206×320 dp and the spacer 24 dp high.